The console test consumer of the diff event stream switches on bare numbers (2, 3, 11), and only its comments say what they mean. Those values only make sense if you already know the codes the listener sends. I want this consumer to name the event types it handles, so it reads the same as the producer side. Its behaviour should stay exactly as it is.

TestDiffEventIterator pulls events from an iterator and switches on getEventType(). It prints the config description for 2, "Began comparing" for 3, and "Finished comparing" for 11. Every other type is ignored. The meaning of each number lives only in trailing comments. VelocityHtmlListener is moving to named event types on DiffEvent (BEGIN_SPRINT, BEGIN_DIFF, END_DIFF, ROW_RESULT, ERROR, END_SPRINT, END_MARKER), so this consumer should use the same names. If it keeps literals, the two sides can drift apart without anyone noticing. Those fields have to be compile-time constants for use as case labels, which I should confirm on DiffEvent.

This is a pure rename, and the branches and output stay as they are. The END_DIFF branch still casts the payload to ComparedItem. I keep the existing comment noting that the listener sends an item diff summary for that type, with the number swapped for the name. I also update the class Javadoc to list the names. Since behaviour is unchanged, any test should only check that each named type still reaches the same branch and prints the same line.